CredentialViewModel is written against the unclear types p0_2 and e0_2 from a v6 package. It works, but nobody reading it can tell that it is an ordinary lifecycle ViewModel holding mutable live data. Other view models and their Hilt binding modules do the same. The class should read as a standard androidx.lifecycle ViewModel with MutableLiveData fields, with no change in behaviour.

CredentialViewModel extends p0_2 and declares mutableCredential and mutableIntent as e0_2. The constructor builds one e0_2 for each and assigns it to both the mutable field and its public LiveData twin, credential or intentResult. Since e0_2 is assigned straight to a LiveData field, it must be a LiveData subtype. The class comment calls the pairs shared objects, so e0_2 is probably MutableLiveData and p0_2 probably ViewModel. I'm swapping the v6 imports for androidx.lifecycle.MutableLiveData and ViewModel and keeping the field names, $stable and the constructor's sharing exactly as they are. That keeps observers of credential and intentResult tied to the same instance that writes go to. I'm not adding a wrapper or alias, because that would hide the same types again.

This only works if the rest of the project moves too. The Hilt module for MatchPriceViewModel returns p0_2 from bindViewModel, and that return type has to become ViewModel, or the multibound map's value type won't match. Other subclasses and binding modules probably need the same edit, so I still need to search for every v6 import. A test should check that credential and mutableCredential are the same object, and likewise intentResult and mutableIntent, and that the class is an instance of androidx ViewModel.